During video yoga classes, the calorie estimate uses a heart-rate reading that can differ from the one recorded in the workout data. Burned calories should come from the same heart rate that the workout record holds, so the reported energy matches the heart-rate data shown for the session.

Right now VideoClassesWorkoutManager estimates calories from nowHrValue. It guards that value against null and non-positive readings, then plugs it into the sex-specific formulas for SexType.M and SexType.F. The result is divided by 4.184. Meanwhile yogaWorkoutData.heartRate is the heart rate that ends up in the workout record. When the two differ, and probably they can, the stored heart rate and the calories computed from it disagree. Fixing the local variable is the smallest change. I'll take yogaWorkoutData.heartRate once into a local, so the smart-cast null check carries through to both formula branches. I'm keeping nowHrValue, since other parts of the method may still need it; that needs a look.

The null and greater-than-zero guard has to stay on the new value, so a missing heart rate still gives 0.0 calories. The weight, age and sex lookups don't change. A test should set yogaWorkoutData.heartRate to something different from the live reading and check that the calories follow the workout data value. It should also cover a null or zero heart rate, which should give zero calories.